The workout reminder scheduler still reads its settings through the Virtuagym application class. Shared code is meant to reach preferences through the common base application. The scheduler should read the enabled flag and the reminder hour and minute there too, with the same defaults: the resource value for enabled and 09:00 for the time.

Today scheduleWorkoutReminder calls Virtuagym.prefs.getBoolean for "usersettings.reminder.workout.enabled", using R.bool.setting_reminder_enabled as the fallback. It then calls getInt for the hour and minute, with fallbacks of 9 and 0. That ties the scheduler to Virtuagym. I am moving it to BaseApplication.prefs, as the FCM service and GoogleFitManager are doing. I'm using the getBooleanOrInit and getIntOrInit readers rather than plain getters. They probably store the fallback when a key is missing, so a never-saved setting settles on one value. That matters because AlarmReceiver reads the same enabled key with the same resource fallback, and its comment warns that the two must stay in step. Only the import and the three reads change. The rest of the method stays as it is.

The behaviour must not change. When the setting is off, nothing is scheduled and an alarm set earlier is not cancelled. When the preferences are empty, the reminder is enabled or not according to the resource, at 09:00. A test should pin those three cases down. It should also check that a stored hour and minute are used.